The feedback screen names its server request with the bare number 10030, and other fragments do the same with their own numbers. That number is used in three places: building the URL, starting the request, and matching the reply in the handler. A typo or renumbering in one place can silently break feedback, for example by leaving the dialog open with no result. The feedback request, and the requests in the other fragments, should each be named by a shared constant so every use is known to agree.

At present FeedbackFragment passes 10030 to NetRequestRULBuilder.buildRequestUrl, passes it again as the business id to requestJsonObject, and compares msg.what against 10030 in the handler. The handler ignores any message with another what value, so if the request id and the compared id ever drift apart, the dialog never closes and no feedback result is shown. The number also tells a reader nothing. NetRequestBusinessDefine in the engine.net package holds named business codes, so I will use NetRequestBusinessDefine.K_REQUEST_FEEDBACK_TASK in all three places and add the import. A local constant in the fragment would also work, but it would spread the codes further apart. Keeping them next to the other codes means the URL builder and the controller share one source. I'm assuming K_REQUEST_FEEDBACK_TASK equals 10030, and I still need to check that in the define class, because otherwise the URL and the reply matching would both change.

Behaviour should not change. The Token still goes on the query string, and the handler's class name is still the request key. The same cleanup is going into OwnerCertificationFragment, TaskDetailFragment, EndTaskFragment and probably others, so each literal there needs checking against its constant. A useful test would submit feedback and confirm that the reply carrying the feedback code closes the dialog, and that a message with an unrelated what value still leaves it open.